The app wall misbehaves in several ways. Cancelling the loading spinner after tapping an app does not stop that app's detail request, so its detail dialog can still pop up later. A failed or unusable detail reply leaves the spinner on screen and stops further taps on apps from doing anything. Initialising the SDK with both an appid and an appkey does not switch on the gold wall, so its download button never appears. A download that is cut off leaves its progress thread running for good. Each of these should behave correctly, with tests to keep it that way.

Today `AppWallActivity` files each detail request in `networkMap` under a key cut from the URL after its last "=". Cancelling the loading dialog probably looks the request up under a different key, so nothing is found and the request runs on. I'll file it under `String.valueOf(-DIALOG_LOADING_ID)` instead. That key depends only on the loading dialog, and that dialog is the one being cancelled. Matching the URL suffix in the cancel path would also work, but it ties cancelling to the URL's shape. In the `detail_data` branch of `dataCallback`, only the success path dismisses the loading dialog. The "not found" branch resets `isClicked` but leaves the spinner up, and the exception path does neither, so `isClicked` stays true and later taps are ignored. Every branch needs to reset `isClicked` and dismiss the dialog. On success, `isClicked` should take the result of `showDialog`, because a detail dialog that cannot be built counts as a failure. I'm also clearing `myself` in `onDestroy` so a dead activity isn't kept around.

In `AppWallSDK.init`, the branch taken whenever either key is set only logs an error, so `isGoldWall` never becomes true. It should log only when exactly one key is missing and set `isGoldWall` when both are given.

In `AppWallService`, the progress thread loops while `rate < 100`. A stopped download never reaches 100, so the thread sleeps and wakes forever. Checking `isStop` in the loop condition fixes that. Nearby there are smaller faults I'll fix as well. The proxy target uses the proxy's port. A 206 reply's Content-Length is only the remaining bytes, so `downSize` has to be added. The cursor is closed only on one branch. `onStartCommand` crashes when there is no "typ" extra.

The cancel test is the delicate one. Detail requests run through `AsyncTask`, so I'll park a task on `AsyncTask.SERIAL_EXECUTOR` behind a `CountDownLatch`. That keeps the detail request queued until after the cancel. Then I tap the first app, take the latest dialog from `ShadowDialog`, cancel it, idle the main looper, and release the latch. To wait for the queue to drain, I'll put a marker `FutureTask` on the same serial executor, wait on it with a timeout, and idle the main looper again so any result is delivered. If the cancel worked, the latest dialog is still the loading dialog, which `assertSame` checks.

The same test then sends three replies straight to `dataCallback` with "detail_data": the failure marker "faild", a reply with code 0 and no results, and one whose results name sourceinfoid 103, whose detail dialog can't be built. Before each one I tap the third app and check the spinner is showing; after each I check it is gone. A final tap on the first app must show the spinner again, which proves `isClicked` was reset. I drain the executor at the end so no work leaks into the next test.

For the gold wall, a test launches the main screen, calls `AppWallSDK.init` with both keys, and opens the wall. It waits for three list rows and checks that the first row's `llyDownload` is visible and `txvDownload` is gone. For the progress threads, the existing download test should wait until no live thread's class name starts with `AppWallService`'s name. That covers the anonymous threads, including the one for the cut download, which used to never exit.